The view binding classes in com.dorrorel.movie.databinding do not agree on how they look up child views. The download settings binding calls a project-local helper, util.Views.findChildViewById. Other bindings call an unclearly named a0.a_2.D for the same job. Every binding should use the standard AndroidX view binding lookup instead. That keeps them consistent, readable and matched to the library the rest of the UI relies on, and removes the dependency on the local helper.

FragmentDownloadSettingBinding's bind method imports util.Views and calls Views.findChildViewById(rootView, id) for each required view in turn: action_bar, btn_save_settings, ic_back, and the three download radios (adm, locally, others). Each result is cast to its widget type, and the first null breaks out of the missingId block. The logic is sound; the problem is the helper. It is a project-specific duplicate of what androidx.viewbinding.ViewBindings already provides, and sibling bindings use yet another name, a_2.D. So there is no single lookup path. I considered keeping util.Views and pointing the other bindings at it, but that standardises on a private copy instead of the library the ViewBinding pattern already depends on.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the casts, ids, null checks and break missingId flow exactly as they are. The same edit goes into the edit-account, report and request-movie bindings, and probably into others. After that I need to check that nothing still imports util.Views or a0.a_2, and that the viewbinding artifact is on the classpath. Only then should the old helper be removed. A test should inflate each layout and confirm every field binds as before. It should also confirm that a layout missing a required id still takes the missingId path rather than returning a binding with null fields.